CodecEstimator is exposed through an interface whose name, PlayerViewCallback, implies a player view callback. In fact it describes one estimation session: placed into a container, started, then stopped. The contract should be named and documented to match that, so callers see it as a session.

Right now CodecEstimator implements PlayerViewCallback along with EventDispatcher.Callback, TextureView.SurfaceTextureListener and EstimatorCallback. The class comment describes a session. start() builds the runner and a hidden TextureView, and the runner gets its output surface only once the texture is available. The name PlayerViewCallback says none of that. I am adding a new EstimatorSession interface that declares setContainer(FrameLayout), setListener(EstimatorListener), start(Activity) and stop(), documented as one speed test that starts once placed into a container and stops when it ends. I then switch CodecEstimator's implements clause and import over to it.

I am guessing these four methods match what PlayerViewCallback declared. I still need to check that, along with CodecEstimator's overrides, so the compile stays clean. Every other place that references PlayerViewCallback needs updating too, probably the factory and presenter code. After that the old interface can be deleted. A compile check is the main test, plus a smoke run that start and stop still work through the new type.